The theme file's inline restart and content lambdas (ThemeContent, RestartTheme) extend a placeholder base class, LambdaBase, instead of the standard Kotlin lambda base. This should be fixed so they use the real Kotlin runtime types and the file compiles and links against the standard library consistently with the rest of the codebase.

In AppThemeKt, the local classes ThemeContent and RestartTheme both extend LambdaBase and implement Function2. Each calls super(2) to declare its arity. Other composable files in the project, such as StyledTextKt, ErrorTextKt, ScreenScaffoldKt and ButtonComposables, are moving their equivalent local lambdas to kotlin.jvm.internal.Lambda. Elsewhere, placeholder imports like unnamed.Intrinsics and unnamed.Unit are being replaced with their kotlin equivalents. Leaving this file on LambdaBase keeps it tied to a helper that is probably going away, so it has to follow the same pattern.

Kotlin's Lambda takes the arity in its constructor, so super(2) stays valid and the bodies need no change. I'll add imports for kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, matching the sibling files. The invoke bodies probably return Unit and may compare values, though that still needs a look. A test should confirm that the theme composes and restarts with the same colors, spacing and typography.